Two public methods in DeviceStatsApi, getOtherInfo and getDevTurnInfo, have meaningless parameter names: str and str2 for the time range, and i through i5 for the date fields. Callers and IDE hints show nothing useful, so it is easy to pass arguments in the wrong order. This matters most for the five positional ints in getDevTurnInfo. The parameters and the loop variable should carry names that match the request fields they fill, and the Javadoc should use those same names. Behaviour, signatures by type, and the JSON that is sent must not change.

getOtherInfo takes sn, then two strings named str and str2, plus a keys array. It copies each key into an ArrayNode using a loop variable named str3. It then puts user_id, sn, start_time (from str), end_time (from str2), the keys array, and a fixed unit of "month" into the params. It sends them as device_stats/other_info_get. getDevTurnInfo takes sn and five ints named i through i5. Each int is added as year, month, day, year_start or year_end unless it equals -1, so 0 is still sent. It calls device_stats/dev_trun_info_get. The code runs correctly. The problem is only that the names carry no meaning, and the Javadoc has to list which index means which field.

I'll rename the parameters after the fields they fill. That gives startTime and endTime in getOtherInfo, and year, month, day, yearStart and yearEnd in getDevTurnInfo. The loop variable becomes key. A wrapper object or builder for the five ints would guard better against mixed-up arguments. But it would change the public signature and every caller, and the request wants names only. Renaming parameters in Java does not affect callers, because arguments are positional. Nothing else in the project should need to change, though a quick search for the Javadoc wording elsewhere can't hurt.

The Javadoc must change along with the names. It should say startTime and endTime become start_time and end_time. For the second method it should say year through yearEnd map to the five fields. I keep the notes that -1 means omit and that 0 is still sent, and that a null keys array throws NullPointerException. Those still hold, because the for-each over keys and the -1 checks stay as they are. The method name "dev_trun_info_get" looks like a typo, but it is a server-side method name, so I leave it alone.

Existing tests, if there are any, should pass without changes. To pin the behaviour, a test for getDevTurnInfo can pass distinct values, including a 0 and one -1. It should check that the right keys carry the right values and that the -1 field is absent. A test for getOtherInfo can check that start_time and end_time hold the given strings and that unit is "month".